When a group chat message mentions the current user, their name in the message text should be replaced with "您". This fails or misbehaves when the user's display name contains characters such as dots, brackets, plus signs or parentheses. Names should be replaced literally, whatever characters they contain.

In ImMessageDispatcher, when the message's memberUserID matches the current user's id, the code calls body.textContent.replaceFirst with user.getName() as the first argument. replaceFirst treats that argument as a regular expression. A name like "张三(医生)" or "a.b" is therefore read as regex syntax. The call may then replace the wrong text, fail to match, or throw a PatternSyntaxException on something like an unbalanced bracket. That exception would break processing of the message.

I want to keep replaceFirst, because only the first occurrence should change and that behaviour is correct. I'll wrap the name in Pattern.quote so it matches literally, which means adding an import for java.util.regex.Pattern. String.replace is not a fit because it replaces every occurrence. The replacement "您" has no $ or backslash, so it needs no quoting. The surrounding chatRoom lookup stays as it is. A test should cover names containing regex metacharacters, including an unclosed parenthesis. It should also check that a name appearing twice is replaced only once.